In CallEffectLambda, the state objects captured by the drawing lambdas are typed with the unclear name r2_2. That hides the fact that they are Compose observable states. Readers have to guess what these values are. They should be typed so their role is obvious, matching how neighbouring files describe the same values.

CallEffectLambda dispatches on `kind`. In the first branch it casts `value` and `owner` to `r2_2` before building a ring brush inside `drawWithCache`. The default branch casts `value` to `r2_2` as a progress state alongside an `AppPalette` inside `drawBehind`. These are only read as state holders, and other files are already moving the same values to Compose's `State`, `MutableState` and `MutableFloatState`. Here the fitting type is plain read-only `State`: both branches only read these values inside draw callbacks and never write them. I keep the casts and swap the type rather than unwrapping values earlier, so the dispatch structure stays the same.

Besides the three casts, the import of `app.media5.r2_2` has to become `androidx.compose.runtime.State`. Any `.getValue()` calls further down should still resolve. I still need to check that every object passed in as `value` or `owner` really is a `State` at runtime, or the cast fails. A test should pin down that the ring and progress drawing read the same values as before.